In the audio activity's playlist broadcast handling, two branches reload the current playlist. In both, the local names do not say what the values mean. A boolean named isPlaying actually records whether the audio service should receive the new playlist: the service exists and has no playlist or the same one. A variable named playlistMode holds the shuffle mode. Readers take isPlaying to mean playback state, which makes the update condition easy to misread. I want the names to match their meaning, with behaviour left exactly as it is.

Both playlist-refresh branches in the receiver do the same thing. First they compute a boolean: audioService is non-null, and its getPlaylist() is either null or isSame(playlist) as the current one. Then they capture getRepeatMode() and getShuffleMode(), take the playlist from Audio608077_PlaylistManager.getCurrentPlaylist(), and reapply the two modes to it. Finally, if the boolean is true, they call audioService.setPlaylist(playlist) and reset currentPlayer to 0. Nothing in that boolean checks playback state, yet it is called isPlaying. The comment above it even says "update the service only if…", so the name and the comment disagree. The shuffle value is stored as playlistMode next to repeatMode, which breaks the obvious pairing.

The fix is a pure rename. updateService matches the comment and the one place the value is used. shuffleMode mirrors repeatMode and the playlist.shuffleMode field it is assigned to. I could also pull the two duplicated branches into one helper, since the code invites that. I'm not doing it here, because the branches are not identical. One calls savePlaylist(), and the other deliberately skips saving the expanded playlist, as its NOTE says. Merging them would need a parameter and would mix a behavioural refactor into a naming fix. Both branches must be renamed together so they stay consistent.

There are no edge cases that change. The condition expression, the null checks and the order of evaluation stay the same. The flag is still computed before playlist is reassigned, so isSame compares against the old playlist as before. A related rename in the cache service's receiver, from currentPathname to cacheFilename, follows the same clarity goal. No test should see a difference. An existing or new test that broadcasts both actions should confirm that the service gets the playlist only when it had none or the same one, and that the repeat and shuffle modes survive the reload.